The CurrencyBalanceBinding constructors, like the other view bindings, take a binding component typed as androidx.databinding.c_2, an unclear type. They should accept the standard DataBindingComponent, so callers passing the usual component can construct the binding and it matches the rest of the data binding API.

Right now the public constructor and the private three-argument constructor both declare their first parameter as c_2 and import it from androidx.databinding. The public constructor forwards it to ViewDataBinding.j with size 5 and sViewsWithIds, then to the superclass. The fix is only the parameter type. I switch the import and both signatures to DataBindingComponent and leave the body alone: the array size, the index comments and the casts stay as they are. I am not adding an adapter or overload that keeps c_2, because a second signature would keep the unclear type in use.

The same change is needed in every sibling binding, including AccountFavBinding, NotifyBinding, ThemeSettingsBinding and the Impl classes that use fully qualified names. Otherwise the types won't line up across the project. I still need to check that ViewDataBinding.j and the superclass constructors accept DataBindingComponent. A compile of the module plus inflating this layout would show the constructor resolves and the views bind at their indices.